The bottom-nav item animation listeners still expect the old `ConstraintItemBinding` view binding. The nav item layout is moving to a different binding, so the cancel/end listeners must accept and keep that binding. Otherwise the adapter cannot hand them its holders and the project won't compile.

`CancelAnimationListener` keeps a `BottomNavAdapter` host, an index, a `ConstraintItemBinding` holder and a `NavMenuItem`. Per its comment, it refreshes the item view only when the animation is cancelled. `EndAnimationListener` mirrors it and does the refresh on normal end. Both are typed to `ConstraintItemBinding`. Now that the nav item is inflated through `DetailNavBinding`, the adapter will pass that type, and the listeners' field and constructor types no longer match.

I'm swapping the import, the `holder` field type and the constructor parameter to `DetailNavBinding` in both listeners. That is simpler than adding a shared interface or an adapter wrapper. Nothing else here changes: host, index, item and the cancel/end split stay as they are. I still need to check two things. First, whatever the listeners touch on the holder should exist under the same names in the new binding. Second, the adapter's construction sites are updated. A test should confirm that cancel and end each trigger exactly one refresh using the new binding.